The fallback values for light-level mode, alert, min/max light thresholds and time-interval duration are written as bare literals in several activities and services. When no saved preference exists they should come from one shared definition, so the screens and services cannot drift apart.

Right now, in DisplayHomepageActivity, a missing "Set Light Level Mode" preference falls back to a literal 0 for lightLevelMode. A missing light-level-alert preference falls back to a literal 0 for lightLevelAlert. The same zero for mode is repeated in CheckLightService, MonitorLightService and CalibrateSettingsActivity. Those files also spell out 12 lux, 20000 lux and a zero time duration in their own slightly different forms (12, 12.0, 12f). If anyone changes a default in one place, the homepage dialog and the background services would disagree about what "unset" means. The cause is duplication, not a wrong value.

I'll add named defaults to MyLibVar next to the existing shared state and point every fallback at them, keeping today's values so behaviour does not move. Here that means LIGHTLEVELMODE and LIGHTLEVELALERT. The constant types have to fit each use: an int for mode and alert, a double for the lux thresholds, and a float that Math.round accepts for the duration. The values shown to the user, the footcandle conversions and the String.format calls must still produce the same text. A test should clear preferences and check that each screen and service resolves the same defaults as before.